The set-admin request in a conversation rejects valid calls. Its message says setType must be 1 (add) or 2 (delete), yet a setType of 2 fails validation and 0 is accepted. Validation should accept exactly 1 and 2, so admins can be removed and bad values are refused.

In SetAdminReq.validate, the Preconditions check and the boolean return both test setType >= 0 && setType <= 1. The error text documents the contract as [1,2], with 1 meaning add and 2 meaning delete. So the range is shifted by one. A delete request with setType 2 throws IllegalArgumentException, and a meaningless 0 passes through to whatever handles the request. I'll move both bounds to 1 and 2 so they match the message. The message is the contract callers already see, and the 1/2 meaning probably lines up with how setType is consumed elsewhere. That consumer still needs a look before I rely on it.

Both conditions have to change together. If they don't, the Preconditions check and the returned boolean would disagree. I'll leave the targetIds check and the super.validate() call as they are. A test should cover four cases. setType 1 and 2 with non-empty targetIds should validate. A setType of 0 should throw. A setType of 3 should throw as well.